When text from a view is copied into a bean field of type Float, the code currently tries to store the raw String in that Float field before the number is parsed. This leaves a pointless failing step on every Float field. Float fields should be filled only by parsing the text, while String and other fields keep working as they do now.

In the view-to-bean branch, the code first tries toField.set with toField.getType().cast of the text. When that cast fails, the catch sets the raw String on the field. For a Float field that fallback can never succeed and probably throws out of the catch. Because that throws, the Float.valueOf parse after it is never reached. So Float fields go through a String assignment that is wrong by design, and the comments describe the parse as "another try".

I want to keep the cast-then-raw-set order for other types, because the code relies on it for strings. So I'll skip the raw String set only when toField.getType() is Float.class and let the existing parse block be the single way a Float gets set. That is smaller than reworking the branch into a type switch. Non-numeric text throws in Float.valueOf, and the outer catch logs it. I'll update both comments to match. A test should check that "1.5" ends up as 1.5f in a Float field and that a String field still gets the text.